Machines fitted with upgrade slots have no way to ask how much an auction upgrade module inside them should contribute. Each module carries a name and a per-tier amount. Machines need that value to apply the module's effect. When several matching modules are inserted, the strongest one should count, and a machine with none should get zero.

This upgrade slot class extends IC2's slot and already has a check that returns a boolean. It has nothing that reads the numeric effect of an auction module. The data is on ItemAuctionUpgradeModule's settings: a name, plus an amount array indexed by tier. The tier is the stack's damage, read through func_77960_j, and the item is field_151002_e; those names are unclear but they are what the stack exposes. I'll loop over size() with get(i), skip null stacks, and match modules by settings.name.

I'll take the maximum amount rather than summing. That way stacking duplicate modules can't grow without bound, which fits "the highest when several are in." I'll guard the tier on both ends, so a damage value below 0 or at or beyond amount.length is ignored instead of throwing. With no match the result is 0.

A test should cover: an empty slot gives 0, a single module at tier 1 gives amount[1], two tiers give the larger amount, and an out-of-range damage is ignored. Callers in the machines still need wiring up, and that is probably separate work.